Two Robolectric tests in MainActivityTest, for the Xtream login flow and the inactive-account screen, each start their own fake Xtream portal. Each also wraps its whole body in try/finally so it can stop the portal. Both then repeat the same steps: open the source form, pick Xtream, fill in server, user and password, and press Conectar. The duplication and nesting hide what each test actually checks, and every further login test would copy the same setup again. I want these tests to share the portal lifecycle and the login steps, so that each test reads as only its own assertions.

Right now `anXtreamLoginFromTheSourceFormGoesHome` and `anInactiveAccountShowsItsScreenAndItsWayOut` each build a `servers.XtreamPortal()`, call `start()` to get a URL, and run everything inside a try block whose finally calls `portal.stop()`. Inside, both call `start()` for a screen and then `click(screen, "Xtream")`. They type the URL into "Servidor" and a user and password into "Usuario" and "Contraseña", then `click(screen, "Conectar")`. The only differences up to that point are the credentials: "demo"/"mala" in the first test and "expired"/"expired" in the second. After that the tests diverge, into the wrong-password retry and the home/settings/logout walk in one, and into the inactive-account message and "Elegir otra fuente" in the other.

The try/finally exists only to make sure the local HTTP portal is shut down when an assertion fails. JUnit already gives that guarantee through an `@After` method, which runs whether the test passes or throws. So I'll make the portal and its URL instance properties of the test class and add an `@After` function that calls `portal.stop()`. JUnit 4 creates a new instance of the test class for each test method, so every test still gets its own portal started at construction and stopped afterwards. The lifecycle per test stays the same; it just moves out of the test bodies. I need to import `org.junit.After`.

One consequence: every test in the class now starts a portal, including tests that never use it. I could start it lazily or put these two tests in a separate class. But the portal is local and cheap, and a lazy property with a stop in `@After` would start a server just to stop it unless guarded. Eager initialisation keeps things simple, and I accept starting the portal for the other tests. Declaring the properties partway down the class is fine in Kotlin, because initialisers run in declaration order and `url` depends only on `portal`, which is declared just before it.

For the shared steps I'll add a private `logIn(user, password)` that does the start-and-fill sequence and returns the screen `View`. It takes only the credentials because the server is always this class's `url`. The first test still needs to retype the password and press Conectar again on the same screen, so returning the view, not just asserting, is what lets it continue. The test also still reads `url` when it checks the M3U8 stream URL, `$url/live/demo/demo/1001.m3u8`, and that works because `url` is now a property.

Everything after login stays as it is in both tests: the waits for "Usuario o contraseña incorrectos", "Noticias" and "Acción"; the settings texts including "Conexiones: 2"; the polling loop on the view model's `homeChannels` with its 10-second limit; the back press; the "● demo@127.0.0.1" check; and the logout leading back to the three source options. The inactive-account test keeps its check for a "Venció el " line containing "2024". I'm not changing any assertion, so both tests should pin down exactly what they pinned down before.

To verify, both tests should still pass. Neither one should leave a server running when an assertion in its body fails, and that now relies on the `@After` hook instead of finally. Other tests in the class should be unaffected apart from the extra portal start and stop around them.